On the gateway error screen, when the disconnect progress indicator is showing and the user leaves and returns, or the state is saved, the indicator is lost. It should reappear on resume and survive saved state, so users can still see that disconnecting is in progress.

In the pause-side method, the fragment hides progressBar unconditionally via LightingUtils.hideView. Saved state then reads progressBar's visibility for IS_PROGRESS_DIALOG_SHOWING. If saving happens after that hide, it records false even though a disconnect was still in progress. Nothing brings the bar back on resume either. Only the disconnect dialog is restored, through disconnectDialogVisible. I'll capture whether the bar was visible in a progressHidden field just before hiding it. In onResume I'll call showDisconnectingState when it wasn't hidden, and I'll save !progressHidden instead of the live visibility.

The field probably needs declaring. Its default should mean "hidden", and it still needs checking what value it gets before the first pause and from restored state. A test should pause while the bar is visible, then check that resume shows the disconnecting state and that saved state stores true. It should also check that pausing with the bar hidden leaves it hidden afterwards.